In PostInputView, the local variable in checkToEnableSendButton and the parameter of enableSendButton are misspelled as "shoundEnable". The typo makes the send-button logic harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now checkToEnableSendButton declares a Boolean named shoundEnable and starts it at false. It sets it to true when textView has text, or otherwise when hasPhotos is set, and then hands it to enableSendButton. That method takes a boolean parameter with the same misspelling and branches on it. When it is true, it sets the form_text_send background and attaches clickListener to sendButton. Per its comment, disabling removes the listener rather than disabling the view.

I'm treating this as a purely local rename to shouldEnable. The local variable and the parameter are each private to their method, so callers of enableSendButton are unaffected: Java binds arguments by position, not by name. No other files need to change. I'm leaving the logic exactly as it is, including the Boolean wrapper type and the nested if/else, so the rename stays easy to review. A test isn't really needed beyond confirming that the class still compiles and that the send button still toggles when text or photos are present.